PublicationsHeaderBinding, the holder for the publications_header views, implements an interface named a_2 and looks up its children through a helper called n_2.k. Both names are unclear, so the class cannot be passed wherever the standard AndroidX ViewBinding type is expected. We want it to be an ordinary AndroidX view binding: it should implement ViewBinding and find its child views the standard way. Its binding behaviour and the missing-view error message should stay exactly as they are.

Today bind resolves the barrier, new_text_view, section_description, section_name and see_all one after another with n_2.k(id, rootView), and casts the root ConstraintLayout to headerContainer. It uses a labeled missingId block: id is set before each lookup, and the first null breaks out of the block, so the exception reports that view. The class declares a_2 as its interface. It is unclear what a_2 and n_2 really are, so I want the standard types: androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById.

The simplest fix is to keep the missingId structure and swap only the lookup call and the interface. I have to watch the argument order: the helper takes (id, rootView), but findChildViewById takes (rootView, id). Swapping the names without reordering the arguments would not compile, or would pass the wrong values. The id variable must still be assigned before each call, so the error keeps naming the first missing view. The Barrier is found and cast the same way as the TextViews. The imports for ji.n_2 and w8.a_2 go, and the two androidx.viewbinding imports come in. The other generated bindings need the same treatment. One of them also seems to use R.ViewIds.title where R.id.title is meant, which I should check. After that, the project dependencies probably need a look to confirm androidx.viewbinding is available in each module.

A test should inflate publications_header and check that bind returns non-null fields, with headerContainer being the root. It should also bind a layout with see_all removed and confirm a NullPointerException whose message names see_all. Finally, it should confirm the binding can be assigned to a ViewBinding reference.